The registry method that returns the components belonging to a feature is named `getAncestorDescriptors`. The name is misleading: it returns the components directly under a feature, not that feature's ancestors. Callers have to read the code to learn what they get back. The method should have a name that says it returns a feature's component descriptors, across the registry interface and every place that uses it.

In `XMLRegistry`, `getAncestorDescriptors` takes a `FeatureDescriptor` and enumerates the children of its underlying `XmlElement`. For each qualifying child it takes the current `ComponentDescriptor` via `getCurrentComponent()`, sets that child as its delegate, and collects it. Nothing walks up the tree, so "ancestor" is just wrong. `getComponents(FeatureDescriptor)` already exists as a thin wrapper around it, which confirms what the method really returns. I'm renaming it to `getComponentDescriptors`, and the local vector to match. I'm not folding callers onto `getComponents`, because `ProductRegistry` declares the method and other code calls it through that interface.

This is a pure rename with no change in behaviour. The declaration in `ProductRegistry` has to change at the same time, along with the callers in `RegistryFacade`, `UpgradableProduct` and `InstanceDetector`. In `InstanceDetector` I'll also rename the `ancestorComponents`/`ancestorCd` locals so they stop repeating the old idea. Any other implementers of `ProductRegistry` probably need the same rename, and that still needs a check. A test should confirm that the components returned for a feature are unchanged.